When I delete the letter just before an inline formula, with Delete or then Backspace, the cursor ends up inside the formula, so the next letter I type goes into it instead of the text. Delete at the start of the document, or at a paragraph start before a formula, also goes wrong. The cursor should stay in the text, and only that letter should be deleted.

In Gestion, the check around the previous and next position calls traiteLeCode(0,'%'). It then calls reculeLeCurseur() but ignores its result. If enGrandeFormule is 0, it calls avanceLeCurseur() and returns false. At the document's start nothing comes before the cursor, yet the code goes on as if it had moved back. And when a formula opens the paragraph, moving forward lands inside the formula, so the caller later sees the wrong state. So I check reculeLeCurseur()'s result. If it fails, I call traiteLeCode(0,'%') again and return false. After avanceLeCurseur(), if enGrandeFormule is no longer 0, I make that same call again. I read these repeated calls as undoing the effect of the first one, but I still need to confirm that.

Later, the deletion code always calls vaIci(lesCoords) when it is not joining two formulas. Just before a formula, those coordinates also point to the formula's first place, so the cursor jumps inside. I skip vaIci when enGrandeFormule is 0 and the current string has type 65, which I take to be a formula string (the name is unclear). The cursor then stays where the check put it back, in the text. A test should cover three cases. Delete then Backspace next to a formula, then type: the letter stays in the text and enGrandeFormule is 0. Delete repeatedly at the document's start. Delete at a paragraph's start before a formula.